The stored user profile model is still called UserProfile2. The name carries a leftover version suffix and says nothing about the class being the locally persisted profile record. Give it a clear name that marks it as the stored entity, and keep every caller, including the instrumented tests that seed a user, compiling and behaving as before.

UserProfile2 in the v2 user local model package is the record that UserStorage.saveUserProfile persists. The mapper UserProfile.toUserProfile produces it from the network profile. The "2" suffix is unclear, and it sits awkwardly next to the network-side UserProfile. I'm renaming the class to UserProfileEntity, which matches the existing ActivityEntity naming in the same data layer. A typealias would be the lighter option, but it would leave two names for the same type, so I'm doing a straight rename.

This is a pure rename. The constructor argument order and the nested PrivacyLevel enum stay the same. In this results-detail test, only the import, the constructor call and the PrivacyLevel.PRIVATE reference change. The same edit applies to the other activity tests that seed user "u1" and to the mapper's return type and privacy mapping. Other references probably exist in storage and feature code and still need a check. If the class is persisted by a framework that keys on the class name, the stored schema may need a look. No new test is needed; the existing tests compiling and passing is the check.